Progress bars and other widgets in several files are shown and hidden with raw visibility numbers like 0, 4 and 8. Readers need comments to know what each means. These calls should use the named View visibility constants so intent is clear, without changing behaviour.

In this AsyncTask subclass the callbacks call setVisibility with literals. The FileBrowserDialog progress bar gets 0 when listing starts and 4 when it ends, and a fragment's progress bar gets 8 before its activity is finished. The comments beside two of them open by decoding the numbers, and also note other behaviour. The same pattern appears in FileBrowserDialog itself, the Bluetooth device picker, ConfigurableWebViewClient and GoalListAdapter, so I want one consistent sweep. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, not local constants or a helper. Those constants equal the literals, so behaviour cannot change, and INVISIBLE versus GONE keeps its layout meaning.

I must make sure each file imports android.view.View. ConfigurableWebViewClient needs a new import, and this file probably needs checking too. The now-redundant "Visibility 4 is INVISIBLE" comments could be trimmed later. No new test is needed beyond compiling; existing UI behaviour should match exactly.